The map list view has no way to ask the view model how many records the current custom view holds, so the screen cannot show or use that total. It also needs a readable answer while the count is still loading, rather than a missing value. Separately, the address-field column model now uses different property names, and the list view model must keep building it correctly so that address columns still map to the right label, API name, column and coordinates.

Today MMIListViewViewModel keeps the view's record count in a nullable cvRecordsCount. It is used internally, for example by loadNextRangeRecords, but nothing outside can read it. I'll add a small public getter that returns the count, or 0 while it is null. Returning 0 keeps callers free of null handling, and they probably only need a number to display or compare. The cost is that "not known yet" and "really empty" look the same, so I'll state that in the doc comment. A test should pin down that the getter gives 0 before any count is set and gives the actual count once it is set.

The AddressFieldColumns type has renamed its constructor parameters: fieldLabel, parentFieldApiName, parentColumnName, longitude, latitude and parentFieldId. Where the view model builds these from fieldMetaData, I only change the named arguments. The values stay the same: the field label, the field API name, the CRM column name, and the computed longitude and latitude column names. I also widen _showOnlySelectedAddressField from private to internal, so code elsewhere in the module, probably a test, can reach the backing LiveData by that name. The public showOnlySelectedAddressField already exposes the same object, so this is only about access by name. Any other code that constructs AddressFieldColumns still needs a look for the renamed parameters.